The category screen that lists joke categories does not work with the real Fragment and RecyclerView APIs. It overrides and calls methods with short, unclear names (T(), g(), a()) that the AndroidX Fragment and RecyclerView classes probably do not provide. So the class likely fails to build, and its teardown override would not run even if it did. I want the fragment to use the standard lifecycle method, activity accessor and scroll-listener registration. Then the screen can build and run like the other category screens: it shows the banner, grid, pull-to-refresh, and opens the joke list when a category is tapped.

Today CategoryFragment overrides a method called T() and calls super.T() from it. Every place that needs a Context or Activity calls g(): the BannerAdLoader, the CategoryAdapter, the GridLayoutManager, the Intent to ActivityJokesList, the ExitDialog, overridePendingTransition, the swipe colour lookups through ContextCompat, and the ShareUtils.isNetworkConnected check in the refresh path. The scroll listener is attached with recyclerView.a(scrollListener). None of these names mean anything on the AndroidX Fragment or RecyclerView classes I build against. The calls probably do not resolve, and T() is not a lifecycle hook the framework will ever invoke.

From how each one is used, the intent is clear. T() sits where a view-teardown override belongs, and its body only chains to super, so it maps to onDestroyView(). g() is used wherever an Activity is needed, including overridePendingTransition, which only exists on Activity, so it maps to getActivity(). recyclerView.a(scrollListener) registers a listener, so it maps to addOnScrollListener(). I am doing a name-for-name swap and leaving behaviour alone. The extras put on the intent, the span lookup, the refresh handling and the adapter reuse stay exactly as they are.

I could use requireActivity() instead of getActivity(), or drop the empty onDestroyView override entirely. The sibling CategoryFragment classes are getting the same treatment with getActivity() and a kept onDestroyView, so I will match them and not mix styles here. That leaves the existing null behaviour as it is. getActivity() can return null once the fragment is detached, for example if a click or the refresh callback arrives after detach. I am not adding guards in this pass, but the tap handler and onRefresh are the places to watch. The banner loader still has to be constructed after the ad_view lookup, and the existing comment already says so. The refresh code turns off the spinner before the connectivity check, and nothing about that changes.

The same fragment pattern exists for the status, video and DP category screens, and they need the same renames. In the status and video files the banner and exit-dialog imports also move to the AdManager package. This file's imports still need a look to make sure BannerAdLoader and ExitDialog resolve from the right place. One sibling also has onCreateView and its adapter's listener methods under unclear names. I should check whether this fragment's view-creation method and the CategoryAdapter listener it uses (setListener with onItemClick) are really the names the adapter exposes.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. Opening the screen fills the three-column grid with full-width rows for view type 1. The scroll listener is actually registered. Pull-to-refresh shows the three theme colours and returns early when offline. Tapping a category starts ActivityJokesList carrying CategoryId and CategoryName for the tapped position, with the enter and exit animations applied.